When a contact's profile screen is opened with neither a conversation nor a one-to-one participant, nothing is shown. This happens, for example, for a number that was just added as a contact. Such contacts should open on their profile alone. Tapping the toolbar title should also bring up the profile page, so the other person's details are easy to reach from a chat.

Today showRequested in ProfileActivity has three routes. It shows the conversation from the "profile.conversation" extra. It opens a one-to-one with "profile.firebaseIM". Or, when a conversation id is present, it runs manager.manualSync and then looks that conversation up. An intent that carries none of these falls through every branch and leaves the container empty. This is the case for a contact with no Fuze conversation, such as a freshly added number. I'll recast the last branch as an explicit empty-id check that hands the intent to mContainer.showContact with the support fragment manager, and leave the sync path as the else. ProfileChatContainer loads that contact through its ProfileContactViewModel, so the activity doesn't need to build a profile itself.

I also want the toolbar to open the profile. The container now posts a ShowProfileRequestedEvent on a toolbar tap, which probably suits the container hosted in MainActivity. ProfileActivity sets its own click listener after inflating, and that replaces the container's one. Its listener calls showProfileFragment directly. The paired test covers the MainActivity flow. After a toolbar tap it checks that page 1 is current, that it holds Dan's ProfileFragment with name, chat, call and email, and that back returns to page 0. A contact-only intent test would be worth adding too.